In the level 2 symbol multiple-choice quiz, a correct answer shows a green highlight and then moves to the next question one second later. If the user presses back, switches apps or rotates the screen during that second, the app can crash or act on a screen that no longer exists, because the pending move still runs. The delayed sound cleanup can also free the wrong player when the screen is rebuilt. The quiz should survive leaving mid-transition without crashing. A pending move should be dropped once its screen is gone, and each screen should free only its own sounds.

Right now each of the four answer listeners in this fragment, after a correct pick, increments the activity score and posts a runnable through a fresh new Handler() with a 1000 ms delay. When that runnable fires, it plays nextsound if the "soundPrefs" preference is on, then replaces the contents of level2mcqfragmentContainer with the next question, adds the transaction to the back stack and calls commit(). Nothing keeps hold of those anonymous handlers, so nothing can cancel the runnable.

That gives two failures. If the activity has already saved its state when the second runs out, for example because the user went home, commit() throws IllegalStateException. If the fragment's view has already been torn down, for example because the user pressed back during that second, the runnable still runs against a fragment that has lost its view and may have lost its activity. A separate problem sits in onDestroyView. It releases correctSound and wrongSound at once, then posts a 1500 ms runnable that calls nextsound.release() by reading the field at that later time. If the fragment is brought back from the back stack and its view is rebuilt within that window, the field probably points to a new player by then, so the old player leaks and the new one is released while still in use.

My plan is to give the fragment one Handler field, transitionHandler, and post all four transitions through it. onDestroyView then calls removeCallbacksAndMessages(null) on it, so any transition still waiting dies with the view. For the state-saved case I switch the four commits to commitAllowingStateLoss(). I could instead check isStateSaved() and skip the transaction, but that would leave the user stuck on a question they already answered correctly, with the score already counted. Losing a back stack entry in the rare case of a process restore is the smaller cost. For the release, I copy nextsound into a final local, oldNextSound, before posting, so the delayed release always targets the player from this view. I keep that release on its own new Handler(), posted after the cancel, so clearing transitionHandler never drops it.

Some edge cases. The handler is created at field initialisation, so it binds to the looper of the thread that constructs the fragment. That is the main thread here, and I want the comments to say that rather than tie it to onClick. The transition runnable itself triggers the replace that leads to onDestroyView, and removing callbacks from inside a running callback is harmless. If a transition is cancelled, the score has already been incremented before the delay. I am not changing that, but it is worth knowing.

The same pattern exists in the sibling question fragments, L2SymMCQFrag2, L2SymMCQFrag4, L2SymMCQFrag6 and probably the others in this level. They need the same handler field, the same commitAllowingStateLoss() calls and the same cancel in onDestroyView. Each one's release logic still needs a check to see whether it reads the field late in the same way.

A test should tap the correct option, destroy the view before 1000 ms pass, advance the looper, and assert that no transaction was committed and nothing was thrown. A second test should move the activity past onSaveInstanceState during the delay and confirm that no IllegalStateException is thrown. A third should recreate the view within 1500 ms and check that only the earlier nextsound instance is released.